Unmarking a favorite pair for a logged-out user no longer fits the exchange repository and view model. It should update the same stored list and observable favorites that marking uses, and refresh futures pairs, so the market screens show the change at once.

Right now, for a guest, the unmark path splits favJson or favFutures, removes the symbol, and writes the joined string back (or "" when the list is empty). It then publishes a toMutableList copy to favoriteSpotSymbols or favoriteFutureSymbols. The futures branch also calls refreshFutures. The mark action now publishes to selectedFutureSymbols for the spot branch, to selectedSpotSymbols for the futures branch, and calls refreshFuturePairs. So the unmark path probably targets names the repository no longer exposes, and observers would stop seeing unmark updates.

I'll mirror the mark action exactly: the same LiveData per branch, an ArrayList copy so later edits to symbols never reach the published value, and refreshFuturePairs only on the futures path. Keeping the two symmetric matters more than renaming here. Still, a spot branch that writes to selectedFutureSymbols reads as crossed, so I need to check what each LiveData feeds before trusting it. A test should check that after unmarking, the stored string and the published list agree, that removing the last symbol stores "", and that only the futures branch triggers a refresh.